The pid record files under /sdcard (pid_9570.txt, pid_9701.txt, pid_6700.txt and the others) should contain only the process name followed by the numeric suffix. Today they can also contain NUL bytes and any further command-line arguments, because /proc/<pid>/cmdline separates its fields with NULs. Each write also opens a reader on the proc file and never closes it. The records should hold just the name plus the suffix, and each read should release its file handle. The same problem exists in every class that writes these records, so all of them should be fixed.

Each of the pid-record branches in Repository134Model does the same thing. It takes `android.os.Process.myPid()`, reads one line from `/proc/<pid>/cmdline` with a `BufferedReader` wrapped around a `FileReader`, and, if the matching `/sdcard/pid_XXXX.txt` already exists, writes the name with the suffix appended directly. The reader is created inline and dropped without `close()`, so every call leaves a descriptor on the proc file until the garbage collector gets to it. I count eleven of these sites in this file, for suffixes 9570, 9701, 6700, 3082, 3897, 1065, 7946, 9099, 5035, 9782 and 1043.

The content problem comes from the format of cmdline. The existing comments already note that the file has no newline and separates arguments with NUL bytes. `readLine()` only stops at a line break, so it returns the whole buffer with the NULs. The first field is the process name, usually followed by a trailing NUL and possibly more arguments. All of that ends up in front of the suffix, so a record that should read like a name followed by "9570" has a stray NUL, or extra arguments, in between.

The fix has two parts. I keep the reader in a local so I can call `close()` on it after `readLine()`. Then, if the result is non-null and contains `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. I considered splitting on NUL or trimming, but the first field is exactly the name, and a single `indexOf` plus `substring` is the clearest way to take it. I keep `readLine()` rather than switching to a byte read, so the handling of an empty file stays as it is.

The edge cases follow from the guard. An empty cmdline still makes `readLine()` return null. The null check skips the cut, and the record is still written as "null" plus the suffix, which is what the comment on the 9570 branch describes. A cmdline with no NUL at all passes through unchanged. A cmdline that starts with a NUL produces an empty string, so the record holds only the suffix. A failure to open the proc file still lands in each branch's outer catch, as before. The comments in this file describe `readLine()` itself, which remains accurate. I may add a short note about the cut, as the Relational112Effect comment does.

This is not limited to one file. The same inline read appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. Each gets the identical replacement so that every record is produced the same way. I still need to search the project for any remaining `/cmdline")).readLine()` sites so that no writer is left emitting NUL-laden names. I also need to check that `BufferedReader` is already imported wherever it is now used as a declared local type.

A test should pin down the string handling independently of the device. Input "com.example\0" with suffix "9570" should yield "com.example9570". Input "com.example:remote\0arg\0" should keep only "com.example:remote". Input with no NUL should be unchanged. A null line should still produce "null9570". On a device, I would create one of the pid files, trigger the branch, and check that the file contains no NUL bytes.